The article detail screen has three problems. Photo URLs use a prefix hard-coded in the class, so they ignore the site host the app is configured for, including a test server. An article with no date breaks the site/date header line. The share text puts the site name directly against the preceding text. The detail screen should follow the configured host, show just the site when there is no date, and produce readable share text.

In DetailFragment, PHOTO_URL_PREFIX is a static constant holding a fixed media host. Any photo URL built from it ignores the host the app is set up with, so a build or test pointed at another server still fetches images from the fixed address. I'll read the prefix from AppContext.getInstance().SITE_HOST. That value comes from the running context, so it can't be a static constant. I'll make it an instance final field, which gets its value when the fragment is created. I should check that AppContext is always initialised before a fragment is built. The test base resets AppContext's instance between tests, which makes that worth checking.

The header line builds news.getSite() + " " + format.format(news.getDate()). If the date is null, the formatter probably throws or prints garbage. I'll append the space and the date only when there is a date. The colour span still covers only the site's length, so it stays correct either way. For sharing, I'll put a leading space before the site passed to ShareUtil.shareDetailApp so it doesn't run into the text before it. Tests should cover three things: opening a dateless article shows only the site, photos load from the configured host, and the share intent's text has the space.